The main screen's footer bar leaves an empty spacer in the middle, and nothing there lets the user start a new session. Put a centre action button over that spacer that opens the add-session screen. Its back button should return the user to where they were.

Today the main screen composes the footer bar, the nav host starting at WELCOME, and the bar content lambda. The bar reserves a middle gap, but nothing is drawn in it, so ADD_SESSION is a destination the user cannot reach from the bar. I'll compose a FloatingActionButton right after the bar content, using the same r0.m_2.j modifier the bar uses so it sits over the gap. Its click handler is a NavigationLambda over navController, case 0, which I take to be the ADD_SESSION route, though I should check that. I remember the handler in the composer: composer.h(navController) tells whether the controller changed, and the cached value is rebuilt when it did or when the slot is empty. That way recomposition does not allocate a new lambda each time.

The button's label comes from Screen.ADD_SESSION.labelRes through i5.a_2.K, so it is localized. The content is a ScreenContentLambda, case 4, wrapped in l0.j_2.c with its own key. The launch test should tap the centre action after Start, check that the add-session screen appears, and check that back returns to HOME with the Home tab still highlighted.